Two view bindings each hand-roll the same "run while the view is attached, restart on reattach, clean up the previous bind on rebind" logic: the LiveData observer binding and the animated text loop. They drift apart and any new binding would copy it again. I want this behaviour in one shared place.

Today `observeWhileBound` and `TextView.animateText` both do the same bookkeeping by hand. Each one tears down the previous bind stored under a view tag. Each adds an `OnAttachStateChangeListener` that starts the work on attach and stops it on detach, and starts the work at once if the view is already attached. They differ only in detail. One stores a `Runnable` under `R.id.recyclerView`. The other stores the listener itself under `R.id.animatedView` and fakes a detach call to cancel its `Job`.

I'll put one `View` extension in the shared UI extension file. It takes a tag key and a `start` lambda that returns its own stop lambda. Both call sites then reduce to "start, return how to stop". Inside, I clear the stored stop after calling it, so a detach followed by a rebind doesn't stop the same work twice. `animateText` no longer needs `Job`.

A test should check the full cycle:
- binding while attached starts the work once;
- detach stops it and reattach restarts it;
- a rebind stops the old work and removes the old listener, so observers and loops don't pile up.